The vehicle-authorization screen, like several sibling screens, calls the shared helpers by names that do not match each other or, probably, the helpers themselves. These helpers are the image compressor, the logger, the base activity's loading dialog and the API service. The same action goes by different names from screen to screen, such as dismissLoading and Logger.e, log or error. I want these call sites to use one consistent set of names, so the project builds cleanly. Screen behaviour must not change.

Today this screen configures the image compressor with setMaxSize(200), setMaxWidth(1080), setMaxHeight(720) and setQuality(4). It logs failures with Logger.e. It closes the loading dialog with dismissLoading in showError and in the submit callback, and it submits through ApiClient.getService().submitCarAuth. The sibling screens are worse. Two log with Logger.log and others with Logger.error, and the driver-verify screen uses onCompressed/onCompressFailed and setSampleSize. The shared classes probably expose a single vocabulary: setCompressMode, onSuccess/onError, Logger.logException, hideLoading, and service methods such as uploadNetCard. I'm updating the callers to that vocabulary rather than adding aliases to the helpers. Aliases would keep the naming sprawl alive, and each screen would go on picking whichever name it happened to copy.

The change is a rename, so the logic stays put. The request still runs on the io scheduler with callbacks on the main thread. The loading dialog is still hidden before the code check. Only code 200 shows "提交成功" and finishes; any other code shows the server's message and leaves the screen open. Two points need a look. Compress mode 4 has to mean what quality 4 meant. uploadNetCard has to hit the same endpoint with the same params that submitCarAuth did. The other screens, and the files not covered here, need the same treatment, or the build still fails. A test should pin down a few things: the build compiles; a 200 response finishes the screen; a non-200 response keeps it open with the message; and showError hides the loading dialog.